The wall-smoothing helpers in Absolute misbehave. The smoothing loop hands back an angle that overshoots the first safe heading, and inWall reports a wall hit for every stick, even one that ends mid-field. Movement near walls needs correct answers from both.

In the smoothing loop, each pass projects a stick end (fx, fy). If it lies inside the margins, the loop sets b = true, but it then adds Math.toRadians(2) * dir anyway. So the angle it returns is one 2-degree step past the first safe heading, and it may point back into the wall. I want the rotation to happen only in the else branch, while the end point is still outside the margins. Then the returned angle is exactly the one that tested safe.

inWall's condition requires fx < margin and also fx > battleFieldWidth - margin, which can never both hold. It therefore always returns true. I'll use the same inside-the-margins test the loop uses and return false when it passes. A test on an 800×600 field should pin this down. A stick of 150 from (400,300) heading 0 with margin 22 should be false. A stick of 300 reaches y = 600, past 578, and should be true. I'm assuming the argument order is x, y, angle, margin, length, which I still need to confirm.